The download file list misbehaves when an operation fails. A failed delete still drops the row, so the list no longer matches the disk. Unzipping a corrupt or non-zip file leaves the "解压中" loading dialog up with no failure message. A zip that fails, or hits an unreadable file, leaves its loading dialog open. Renaming a file inside a folder whose name contains a dot, such as "v1.2", builds a broken name. An unreadable directory crashes the screen. Each failure should leave a correct list, a closed dialog and a clear toast. The same should hold on the management screen.

Today the delete handler in ActivityFileList calls FileUtils.delete(filePath), throws away its result and always calls refreshFileAndDataInt(position). If the delete fails, for example on a locked entry, the row disappears while the file stays on disk. I will branch on the boolean. Only a true result removes the row. A false result shows "删除失败" so the user knows nothing happened.

The unzip path wraps a try around showLoadingDialog and Thread { … }.start(). The comment says as much: the try only covers starting the thread. An IOException from ZipUtils.unzipFile is thrown on the worker thread, where that catch never sees it. The exception is uncaught, hideLoadingDialog is never reached and "解压失败" is never shown. Moving the loading dialog out and putting the try inside the thread body fixes this. The catch then calls hideLoadingDialog before the failure toast. The success path already calls hideLoadingDialog and toastShort from the worker thread, so the failure path does the same. Whether those helpers are fine off the main thread still needs a look, but I am not changing that here.

Zipping has two gaps. ZipUtils.zipFile can throw when a source file cannot be read, such as a dangling symlink inside the folder. It can also return false, and the false branch logs and toasts but never hides the loading dialog. I will wrap the call in a try expression that turns an IOException into false, so both failure kinds share one branch. That branch gets a hideLoadingDialog call. The success branch keeps its existing post() block. ActivityGuanLi has the same zip code and the same ignored delete result, so it gets the same handling.

refreshName receives a full path, but it checks oldName.contains(".") and takes the substring from the last dot of the whole path. For /…/v1.2/README that suffix is ".2/README", so FileUtils.rename gets a name containing a slash. A folder named "v1.2" would also gain ".2" on rename. The suffix should come from File(oldName).name, and only when the entry is a file. A folder, or a file name with no dot, then gets the new name as typed. The blank-input check stays where it is. ActivityGuanLi's refreshName has the same whole-path lastIndexOf and gets the same fix.

When listing, directory.listFiles()!! turns the null that an unreadable directory returns into a NullPointerException. A safe call leaves fileList cleared and the folder shown as empty, which is a better result than a crash. The comment changes to say that.

The tests should pin down each of these. One case creates "v1.2/README", opens the folder, renames README to "INFO" and asserts that the listing is exactly {"INFO"}. Another case puts a folder holding a dangling symlink in both the management root and Downloads. It also writes a "bad.zip" that is plain text. It then starts ActivityFileList with TYPE "下载". Zipping "Broken" on each screen must end with "压缩失败" and no WaitDialog running. Unzipping bad.zip must end with "解压失败" and no WaitDialog running. The test waits for those conditions, because the work runs on background threads.